Slideshow pages in the adapter behave wrongly. When a recycled page has no cached image file, it still shows the previous page's picture and still reacts to taps. On pages that do have an image, tapping probably does not open anything. Pages without an image should be blank and inert, and taps on real images should work.

In the view holder's bind, the `slideshowImage` view only gets a bitmap from `BitmapFactory.decodeFile` and a click listener that calls `invokeClick` when the cached file is present. There is no other branch, so a recycled holder keeps whatever drawable and listener an earlier item left on it. I am adding an else branch that clears the drawable and sets the click listener to null. That is simpler than reloading a placeholder, and it resets both pieces of state that bind touches.

The touch listener calls `requestDisallowInterceptTouchEvent(false)` on ACTION_UP so the next gesture can page again. It then falls through to the shared return after the `when`. That shared value probably consumes the event. If it does, the view's own click handling, which fires on ACTION_UP, never runs. Returning false right after releasing the parent lets the up event reach the click listener, and other actions keep their current result.

A test should bind a holder with an image and then rebind it to an item whose file is missing. It should check that the drawable is gone and that the view has no click listener. A second test should send a down/up tap to an image page and check that `invokeClick` is called.